The widget provider still carries small readability problems. It compares the SDK level against a bare number, 21, where the named API level belongs. The scaling code casts to double twice where once is enough. The array of widget IDs has a singular name, widgetId, even though it holds every instance of the widget. The aim is a cleanup with no change in behaviour, so that version checks read the same way across the app. Someone reading the code should see the intended API level and the array's meaning at a glance.

The widget's view setup checks Build.VERSION.SDK_INT < 21 to decide whether to rasterize vector drawables into bitmaps for the play and pause buttons. The comment above it already explains the rule in terms of API 21, but the number on its own carries no meaning. I'll write Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison is unchanged. The same kind of edit is happening in RadioHelper, where 25 becomes N_MR1, and in AlarmReceiver, where 23 and 19 become M and KITKAT. Keeping this file in line with them matters more than the edit itself.

In the bitmap scaling helper, the width is computed as (double)(bitmap.getWidth() * h) divided by (double) bitmap.getHeight(). Once the left operand is a double, the division already promotes the int divisor, so the second cast is redundant and I'll drop it. I'm leaving the integer multiply inside the first cast alone. It still runs in int arithmetic and could overflow for very large bitmaps. Widening it would technically change behaviour, and it deserves its own look rather than being slipped into a cleanup.

In onReceive, widgetId is really the array returned by getAppWidgetIds, so I'll rename it widgetIds. That touches its length check and the onUpdate call, and it has to stay consistent in both places. No logic moves, so tests should only confirm what already holds. The widget shows bitmaps below LOLLIPOP and vector drawables from it upward, the scaled width matches the earlier result for typical sizes, and an update broadcast still refreshes every widget instance.